The data-binding classes in app.databinding2 still take their variable ids and resource ids from the older resources holder classes: BR for binding variables, and DrawableIds, LayoutIds, ViewIds, ColorIds and StringIds for resources. The rest of the app now uses the app's generated R class and the binding-variable ids from the app.binding3 module. These bindings should resolve ids from those same sources, so that setVariable, notifyPropertyChanged and drawable and view lookups all use one consistent set of ids. The city search item binding is one of the classes that needs this, along with the sibling bindings.

Today CityItemBinding2 matches variable ids in setVariable against BR.position and BR.viewModel. It casts the value to Integer or CityItem and calls setPosition or setViewModel. Those setters set dirty flags 0x1L and 0x2L and call notifyPropertyChanged with the same BR ids. In the rebind path, the history-item check chooses drawables through DrawableIds: ic_ico_search or ico_location_on for the left icon, and ic_ico_close or ico_arrow_up_right for the right icon. The problem is where these ids come from. If resources.BR and resources.DrawableIds are kept separately from the ids the layout inflater and the binding mapper use, they can drift apart. setVariable would then quietly return false for a real variable, or the wrong drawable would be loaded.

The fix is to point every id at its real source. Binding variable ids come from app.binding3.BindingVariables and resource ids come from app.resources.R, using R.drawable here and R.layout and R.id in the sibling bindings. I'm not adding a local alias or a bridge class that forwards to the old holders. That would just keep the second source of truth alive. The logic stays exactly as it is: same ternaries, same dirty-flag bits, same casts, same fallback to false. Only the id expressions and imports change. The same swap is needed in CaltaLorBinding3, BottomButtonsBindingImpl, CommentBinding and probably the other bindings in the package. Whether the old resources classes can be deleted afterwards still needs a look for remaining users.

Tests should check three things. First, setVariable returns true for BindingVariables.position and BindingVariables.viewModel, and false for an unknown id. Second, notifyPropertyChanged fires with the new ids. Third, a history item gets the search and close icons while a non-history item gets the location and arrow icons, all resolved from R.drawable.